A file I send from a chat is not kept on the device under the id the server gives it, so opening it later means downloading it again. Sent files should open straight away from local storage. Attachments of sends still waiting to go out must survive an account reload, and copies nobody needs any more should not pile up on the device.

Right now `deliver` uploads each file and records the upload in the database, but it never keeps the bytes under the returned `fileId`. Anything that opens that attachment later has to fetch it. I want `deliver` to copy each uploaded file under its `fileId` right after `saveUpload`. Storing files this way means the account load has to manage them. It already runs `local.prune()` after opening the stores. I plan to add a pass straight after it, on the IO dispatcher, that keeps the attachment copies pending sends still reference and probably clears the leftovers. Running it after the stores are open and before `configureCloud` means it sees the current pending sends. Hooking it into `prune` instead would tie that storage layer to knowledge of pending sends, so I keep it a separate step.

In the same load, `shared` and `certificates` come straight from `local.sharedComputers()` and `local.certificates()`. I want both to go through account-level helpers so every caller gets them the same way. The internal `saveComputer`, which replaced a computer by id or appended it under `computerChanges`, is probably unused by now. Its callers still need a look before I remove it. Tests should check three things. A sent file opens with no download. A reload with a queued send keeps that send's attachment. An attachment nothing references is dropped.